The scanner filter sources do not compile because they refer to the filter view type nested in IFilterUI with a dollar-sign name, as in IFilterUI$FilterView, in imports, method signatures and enum constant uses. All references need to use the proper nested-type name so the scanner module builds again, with no change in behaviour.

Right now RangeFilter, and many other files, import scanner.filter.ui.IFilterUI$FilterView and declare createView parameters of that type. ScannerTab.getFilterView and ScanParameterResponse also reference SEARCH and STANDARD through that name. In Java source a nested type is named with a dot. Unless a top-level type with that literal name exists, which is unlikely, these references do not resolve. So the fix is purely textual: replace every IFilterUI$FilterView with IFilterUI.FilterView. I don't want to restructure FilterView into its own top-level type, because the nested form is already used everywhere and moving it would touch far more code.

Since the code now writes IFilterUI.FilterView, I still need to confirm that IFilterUI itself resolves in each file, either because the file is in the same package or through an import. Importing FilterView alone does not make the outer name visible, so an unused-import warning may also appear. Overrides of createView must keep matching the abstract signatures in AbstractFilter and AbstractField, so every file has to change together. A clean build is the real test. getFilterView should still return SEARCH when isSearchFilter is true and STANDARD otherwise.